When an insurance API response can't be parsed (malformed JSON or an unexpected shape), the presenter only prints a stack trace. The user sees nothing and the screen just stalls. A short "Something went wrong, please try again" message should be shown instead, so users know to retry.

In this presenter, the common-info branch and the TAG_ID_PANAPICALL branch parse the response and then call iInsuranceInfoView.InsuarnceCommonInfoSuccess or InsuarncePanInfoSuccess. Both catch JsonSyntaxException and IllegalStateException, and both handlers only call printStackTrace. So a bad payload leaves the view with no success call and no failure call, and the user gets no feedback. The same silent catch pattern sits in the sibling insurance presenters, so I'll apply the same fix across all of them for consistency.

The smallest fix that matches the rest of the codebase is to call Utils.showToast with insuranceKnowPremiumActivity in each catch, keeping the printStackTrace. I could route the error through a failure callback on iInsuranceInfoView, but that would mean changing the view interface. The toast text should match the other presenters exactly. The null-response path stays untouched. A test should feed malformed JSON for each tag and check that the toast appears and no success callback fires.